The web service resource and subscription types (FindWebServiceResource, FindWebServiceSubscription and their counterparts in the other services) are becoming classes rather than interfaces. FindActionTask's anonymous implementations then stop compiling. They should build again and behave exactly as before.

FindActionTask builds two anonymous objects when taskData does not support offline mode. The first is a FindWebService.FindWebServiceResource whose getters, such as getResourceId, read taskData only when the service calls them. The second is a FindWebServiceSubscription whose onComplete copies result.resultCode and other fields into a new FindActionTaskResult. Both are written as interface implementations, with no constructor call. Once those supertypes become classes, probably so that members can have defaults without touching every implementer, Kotlin requires the object expression to invoke a constructor. The minimal fix is to add an empty constructor call to each supertype. The overrides stay as they are.

This assumes each new base class has an accessible no-argument constructor, which I still need to check. The same edit is needed in ReloadWorkbookTask, PrintFileTask, HJoinCollabTask, DeferredFetchTask and the other callers. A test should confirm that the getters still read taskData lazily when called, and that onComplete still fills in the task result the same way.